Labels across the UI screens set their alignment with bare integer literals, such as setAlignment(1) or setAlignment(1, 1). Nobody can tell what these mean without knowing that 1 means centre in libGDX, and some places add comments to explain it. The skirmish screen's spar subtitle, return-home label, spar and "no troops lost" labels, and timer label all do this, as do several other screens. I'd like each alignment to state its intent directly in the code: centred, with exactly the same on-screen result as today. That makes the layout code readable and safer to edit.

In SkirmishScreen, every label alignment call passes raw numbers. The wrapped sparSubtitle gets setAlignment(1), while returnHomeLabel, sparLabel, noTroopsLostLabel and timerLabel get setAlignment(1, 1). In libGDX's Align, 1 is the centre value. So the labels are centred today, but only because the reader happens to know that constant. Other screens repeat the pattern: AttackScreen, VisitVillageScreen, EventsListScreen, VipRewardsTable and BattleMenuScreen. Some of them carry comments like "Alignment 1 is centre in libGDX" just to explain the literal, which shows the number alone doesn't say enough.

The fix is to use the named constant the library already provides. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align, which is the package the Drawable import here comes from, and replace each 1 with Align.center. I'm not adding a local constant or a helper like centerLabel(). A project-specific wrapper would hide a library call everyone already knows, and a private static final int CENTER would just copy Align.center. The plain constant is the smallest change that fully explains itself.

Behaviour has to stay identical. The one-argument form sets both the label alignment and the line alignment to the same value. The two-argument form sets both the label alignment and the line alignment used for wrapped text. I'll keep each call's arity as it is. sparSubtitle stays on the single-argument overload and the others stay on the two-argument one, so nothing about wrapping or per-line centring changes. Since Align.center is the value 1, nothing that depends on this should move. I also have to avoid importing Align from a different package. That would compile to something else, or not compile, so the import must match the scene2d.utils package.

The same replacement goes into the other screens in the same pass, with the import added to each, so the codebase is consistent and no one copies a literal from an untouched file. The explanatory comments in EventsListScreen and VipRewardsTable, which say alignment value 1 means centre, probably become redundant or misleading next to Align.center. They're worth a look to reword or drop, but that's cosmetic. It's probably worth a project-wide search for any remaining setAlignment calls with numeric arguments, including other values like 8 or 16, though I won't guess where they are.

There's no new logic to test here. The useful check is visual or layout-based. A test that builds these labels and asserts getLabelAlign() and getLineAlign() equal Align.center would pin the intent. A screenshot comparison of the skirmish, attack and visit screens before and after should show no pixel changes. Mostly, a successful compile confirms the import resolves.